The static `inflate` and `bind` helpers on `VersionTipActivityBinding` and the other generated binding classes get their default component through `DataBindingUtil.i()`. That name is unclear, and it does not match the real data binding API. These helpers should fetch the default binding component through the library's proper, readable accessor, so the classes compile against it and are easy to follow.

Today, `VersionTipActivityBinding` passes `DataBindingUtil.i()` as the binding component in three places. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to a deprecated overload that takes an explicit `bindingComponent`. The meaning of `i()` is unclear from the name. The intent is clearly "the default component", and the library calls that `getDefaultComponent()`. I'll switch all three call sites to that name. The forwarding structure, the deprecated overloads and the comments about how the root view gets attached stay the same.

The same pattern appears in `UpdateProcessFragmentBinding` and `UploadCodeProgressFragmentBinding`, so those get the identical change. The fragment code calls `DataBindingUtil.g` and a transaction's `f(...).n()`, which need the same treatment as `getBinding`, `add` and `commit`. The adapter setup in that fragment also moves to `bindHolder` and `itemClick`, with a named `layoutManager`. It is probably worth searching the whole project for any remaining short-named `DataBindingUtil` calls. A simple test should inflate each binding through the helpers and check that the result is non-null, and that `bind` on an already inflated root returns a binding of the expected type.